In the waveform view, the density fallback is wrong. If reading the screen metrics fails, the view gets 160 as a density multiplier, so anything scaled by it becomes huge. Also, after a size change the wave phase offsets carry over, so the new wave does not start cleanly.

getScreenDensity returns dm.density, which is a scale factor around 1 to 4. In the catch branch it returns DisplayMetrics.DENSITY_DEFAULT, which is the dpi constant 160, not a scale factor. Any dp-to-pixel conversion that uses this result would blow up 160-fold whenever the WindowManager lookup throws. The neutral fallback for a scale factor is 1f, meaning one pixel per dp, so I return that and fix the javadoc to match. I don't want to derive density from DENSITY_DEFAULT, because that is just 1 with extra steps.

In onSizeChanged I recompute mTotalWidth and mTotalHeight and reallocate mYPositions for the new width. mXOneOffset and mXTwoOffset are not touched there, so they keep values built up against the old width. They are probably used as indices or shifts into the position arrays. I reset both to 0 there so the animation restarts from a consistent phase. A test should check that a forced density failure gives 1f and that both offsets are 0 after a resize.